The add-source screen never releases its subscribe presenter when it is destroyed, so subscribe results can still reach a closed screen. It also calls the media adapter through method names the adapter no longer uses for listener setup and list refresh, which must be brought back in line.

Today onDestroy detaches mediaListPresenter and unregisters from EventBus, but it leaves subscribePresenter attached. A subscribe or unsubscribe that finishes after the activity closes can probably still call back into it, and the presenter keeps holding the view. I'll detach subscribePresenter right after mediaListPresenter, before the EventBus unregister and super.onDestroy(). MeFragment is getting the same fix, where a second mainMenuPresenter.detach() becomes notificationPresenter.detach().

The adapter calls need to match too. The click listener is now set with setListener rather than setClickListener, as MediaSearchActivity and MeFragment also do. After I change bean.subscribed, both in the subscribe-result path and in the loading-event loop that matches iconTag against evt.title, I'll call notifyDataSetChanged instead of refreshItems. That is the standard RecyclerView call and needs no extra helper. If findMediaByName returns null, nothing is refreshed and no event is posted, as now.

A test should check two things. First, a subscribe result that arrives after destroy does not touch the activity. Second, toggling a subscription redraws the row with its new state.